The browser activity is hard to read because many local names say nothing about their purpose. Preference handles are called div3 and div4, the parsed settings are both called cvb, the URLs read by the back and forward buttons and the download path are all called xxx, and the editor-action flag is capitalised as Handled. There is also an alias of the typed input that adds nothing, and the WebChromeClient in upload() spells out its full package. Please tidy these names so the code reads clearly. The app must behave exactly as it does now.

The activity reads two integer settings from shared preferences. In onCreate it opens "datadata3", reads "datajs" with a default of "200", parses it into cvb, and turns JavaScript on unless the value is 199888. In onDestroy it opens "datadata4", reads "datae", parses it into another cvb, and clears the cache and history when the value is 1999888. Reusing one meaningless name for two unrelated settings is the worst part: someone reading onDestroy could think it is the JavaScript setting. I'll name the handles jsPrefs and erasePrefs and the parsed values jsSetting and eraseSetting. The preference file names, keys, defaults and the compared numbers stay exactly as they are, because stored data depends on them.

The back and forward listeners each read the WebView's current url into xxx before calling goBack or goForward, then put that value into the edit text. The existing comments already explain that the value is captured before the step, so I'll call it previousUrl and keep the order of the read, the canGoBack/canGoForward check and the setText call as it is. I'll re-wrap the back comment to fit the new name, but its meaning stays the same. The download listener's xxx holds the result of downloadSubPath(url) and is used in the "Downloaded/" destination, so subPath describes it.

In both address handlers, the search button and the keyboard's IME_ACTION_SEARCH listener, url3 is set to "$input". That is a string template around a non-null String, so it equals input. The only use is url = url3 when url differs from "http://$input". Assigning input directly gives the same result, so I'll remove the alias in both places. I'm not merging the two handlers into a shared helper here. They really are duplicates, but that is a structural change beyond renaming, and keeping each body as it is makes it easy to check that nothing else moved. In the editor listener, Handled becomes handled, following Kotlin's lower camel case for locals. It is still set to true only in the search branch and returned as the lambda's result.

In upload(), the anonymous object extends android.webkit.WebChromeClient and overrides onProgressChanged with an android.webkit.WebView parameter. WebView is clearly imported already, since findViewById<WebView> is used throughout. I need to check that WebChromeClient is imported at the top of the file and add the import if it isn't, or the short name won't compile. The override signature is unchanged apart from how the types are spelled, so it still overrides the same method.

Edge cases: none of these renames touch anything outside local scope. All the variables are locals inside listeners or lifecycle methods, so no other file or reflection-based code can refer to them. I'll make sure the new names don't shadow anything in those scopes. For example, handled and previousUrl must not clash with members of the activity. The toInt calls keep their current behavior on whatever is stored. I'm not changing parsing as part of a rename.

Tests only need to confirm that behavior is unchanged. The JavaScript setting stays off only for 199888 and is on for the default. The erase path runs only for 1999888. Back and forward write the URL read before the step into the field. Input without a scheme is still handled as before, and the download destination still lands under Downloaded/ with the same sub-path.